The AirDoctor plugins fetch their manager with `getExternalManager(10)`, using a bare number copied into many places. A reader can't tell what 10 means, and if the id ever changes, every copy has to be found by hand. The id should be written as a named value everywhere it is used.

In this profile plugin, `getArticles` gets the AirDoctor manager by calling `getExternalManager(10)` and casting the result to `AirDoctorManager`. The same call with the same literal appears in the search, book-hours, next-action, hours, doctors, payment, availability-time, availability-DOW and push-handler plugins. Nothing in any of them says that 10 means "the AirDoctor manager". If the number and the manager's registration ever drift apart, the cast fails only when the code runs.

My plan is to refer to the id through a name in `ExternalManagers`, `ExternalManagers.AIR_DOCTOR`, and add the import to each plugin. I'd rather put the id beside the other external-manager ids than in `AirDrConstants`, so it sits with whatever does the registering. I still need to check that the value is exactly 10, so that behaviour stays the same, and that no plugin still uses the bare literal. There's no new logic to test, so a compile and a quick smoke run of one AirDoctor page should be enough.